This listener no longer compiles. Its imports for the download, media, episode, stream-link, season and holder types point at packages that the rest of the project does not use for those classes. The scheduler references on the comment request go through unclear helper names instead of the RxJava and RxAndroid scheduler classes. The default cast branch casts the first video to a type that may not match what the link opener expects. The listener should build and keep its current behaviour.

Right now the listener imports DownloadItem, MediaItem2, Episode, Episode3, StreamLink, SeasonGroup, Video and MediaHolder from an app.data.* tree and an app.holders package. The neighbouring listeners import these types from other packages: app.media, media, series, app.episodes, links, seasons, app.episode and app.ui.listeners2. I'll point every import at the package where the others find the type. In the default branch, which handles every kind from 7 up, the first entry of item.getVideos() is cast to Video before it is passed to ViewUtils.openMediaStreamLink. The related listeners use Episode2 as the video-level type, so the method probably expects Episode2. I'll cast to that instead and import it in place of Video. I still need to check the method's signature before relying on that. It still takes the first link and the first video, and then hides the dialog.

The comment path calls addComment and chains .g(jj.a_2.b).e(ri.b_2.a()). The two helper names are unclear. The sibling listeners now write these out as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so I'll do the same. I'll keep the .b field so the request runs on the same scheduler as today. The null-text guard and the toast stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that sending a comment still reaches CommentSendObserver on the main thread. It should also confirm that the default cast case opens the first link with the first video and then closes the dialog.